The signature-saving code checks whether the incoming Base64 text is empty through M3.h.k0. That name says nothing about what it tests, and the doc comment repeats it. Other screens use the same call. Readers have to dig elsewhere to learn the check just means "blank string". The blank checks should read as standard Kotlin string utilities, with unchanged behaviour, so the save path is easy to follow.

SignatureDecoder has two paths. Kind 0 signs a party, and any other kind saves "szkic.png". Both test the Base64 string with M3.h.k0 and decode only when that returns false. When the check accepts the string or decoding throws, the save is skipped, but the state updates still run. The class comment describes the same rule using the unclear name. The helper is probably Kotlin's isBlank. ClaimsListContent, TextFormatter, SignatureSection and UpdateClaimAction call it the same way: a blank hint falls back, a blank title keeps the old one, a blank deadline gets no suffix. So I'm routing every call to StringsKt.isBlank and adding the kotlin.text.StringsKt import.

Writing a local isBlank in this class would be the other option, but that only duplicates the library. The call should read the same everywhere. The sibling helpers get their library names too: trim, first, collectionSizeOrDefault, throwIndexOverflow, EmptyList.INSTANCE. The Javadoc must name the new call so it stays accurate. The behaviour has to match exactly. Whitespace-only strings count as blank and skip decoding, while non-blank malformed input still reaches Base64.decode and is caught. A test should cover an empty string, a whitespace-only string, and invalid Base64 for both kinds. It should confirm no file is written, the state is still cleared and the counter still goes up.